In the shop picture settings screen, the photo selection dialog opens once the camera permission is granted, even when storage access was denied. The denial message already says the feature needs both camera and file read/write permissions, so the dialog should open only when both are granted.

For NEED_CAMERA, onRequestPermissionsResult looks only at grantResults[0], the CAMERA entry. If the user allows the camera but refuses storage, showSelectPhotoDialog still runs. The feature then probably fails later, when it tries to read or write the picture file. The denial branch's toast already says both camera and read/write permissions are required, so the check is narrower than the rule the screen states.

I'll require grantResults[1] to be granted as well. The length guard has to become greater than 1 so that a short or empty array counts as denied and never throws an index exception. This relies on the request putting CAMERA first and the storage permission second. I still need to confirm that at the requestPermissions call site. If it asks for more than one storage permission, every entry should be checked, so I'll look there before settling on two indices.

Tests should cover:
- both granted, which opens the dialog
- camera granted with storage denied, which shows the toast
- an empty array or one with a single entry, which is treated as denied without crashing